On the profile tab, the language row for a non-kid user is meant to open the shop's sales screen, but it does not reach the shop with what it needs. It should open the shop on its sales page, the same way the Learn tab opens it.

Today the ProfileActionsCollector handles LearnAction.NavigateToSales by calling NavigationHelper.safeNavigate on the fragment's NavController with an ActionOnlyNavDirections built from the raw id 2131361947. It passes no arguments. ShopActivity needs a start destination, and that is a Parcelable argument, which cannot have a default in the navigation graph. So no destination in the tabs' graph can hand ShopActivity its arguments, and an argument-less action is the wrong tool here.

I could try adding an argument to a graph action, but that still means building the Parcelable by hand. It is simpler to open the shop the way the Learn tab does: ActivityExtensions.openShop with fragment.requireActivity() and ShopActivityStartDestination.Sales(SalesMode.FetchByPosition(SalesPosition.SHOP)). That needs the four new imports and a comment explaining why this case differs from its neighbours. A Robolectric test should click the coin row, then assert that the next started activity is ShopActivity and that ShopActivityArgs.fromBundle reports a Sales start destination.